Several local names in FoodListingFragment are misleading. The parsed products response is held in a variable called unsplashPhotos, which has nothing to do with this screen. The TextView passed to PopupVendorsmenu is called vendor, though it only shows the chosen vendor's name. Related adapters and fragments have the same kind of problem: capitalised parameter names, a parameter named contact that holds a product, and similar. Readers misread this code. The names should say what they hold, and behaviour must not change.

In onResponse the body of the products call goes into unsplashPhotos. It is then checked for null and for getSuccess(), and its getData().getProducts() feeds productList and a new FoodAdapter. Any other outcome calls showError with the same message. The name hides that this is a ProductsList. In PopupVendorsmenu the TextView parameter is named vendor, and the menu click listener calls vendor.setText(item.getTitle()). That reads as if a vendor object were being modified, while vendor_id is kept separately as a string.

I'll rename unsplashPhotos to productsList, matching its type. The field that receives the products is productList, not productsList, so there is no clash or shadowing. That still needs a careful read at each use. I'll rename the TextView to vendorNameView. The branching and the error text stay exactly as they are. The else-if branch and the else branch produce identical results, and I'm leaving that alone, because cleaning it up is outside a rename. Every use inside the anonymous listeners has to be updated too. vendorNameView is captured by the inner class, so it must stay effectively final, which it is.

Elsewhere I'll align the listener interfaces: contact becomes product, operation becomes addToCart, and Id becomes id. I'll also update the implementing fragments and the local names in VendorsPharmaAdapter and PharmaFragment. The parameter names in the interfaces don't affect implementers, but keeping them consistent helps. No test should change: a successful response still installs the adapter, a failed or null response still shows the error, and picking a vendor still sets the text and vendor_id.